Every time the loader is started again, for example when the activity comes back to the foreground or is recreated after rotation, it decodes the photo and mask from scratch. Once the data is loaded, it should be handed straight back instead of redoing the costly work.

Right now `onStartLoading` calls `forceLoad()` without any condition. So every restart kicks off a new background load, and the `PhotoData` that was already delivered gets thrown away. Decoding a photo plus its mask is probably costly, and it can also make the UI flicker while the callbacks wait. The usual `AsyncTaskLoader` approach is to cache what was delivered. I'll override `deliverResult` to store the data in a `result` field and set a `loaded` flag before calling super. Then `onStartLoading` delivers the cached value if one exists and only calls `forceLoad()` when it doesn't.

I use a separate boolean rather than checking `result != null`, so a null result, perhaps from a failure recorded in `error`, still counts as loaded and doesn't cause an endless reload. That choice needs care: the setters for `sampling` or `source`, and any reset path, may need to clear `loaded` or call `onContentChanged()`, and I still need to check them. A test should confirm that a second start delivers the same instance without running `loadInBackground` again.